The AppEnvironment interface has misleading method names. setWindowFlags and getWindowFlags actually set and read an ad-wait timeout. setInterstitialMode toggles test mode. isLoggingEnabled and getMetrics also do not describe what they return. Rename them so callers can tell what each method does.

Right now the interface says "window flags" and "interstitial mode". In AdRuntime, setWindowFlags takes seconds and clamps them to MraidController.getMaxWaitSeconds(). It then stores the wait in milliseconds in a field called timeoutSeconds, and sets timeoutMillis to a deadline that far from now. getWindowFlags returns the milliseconds left until that deadline. Once the deadline passes, it clears both fields and returns 0. setInterstitialMode only assigns testMode. getMetrics probably returns the AppInfo, which AdRuntime holds in a field named storage. So I rename the interface methods to setTimeout, getTimeoutRemaining, setTestMode, isTestMode and getAppInfo, and update the class comment.

I keep the behaviour exactly as it is and change only names. Fixing the names is cheaper than adding new methods beside the old ones. AdRuntime's overrides, fields and initStorage follow the new names, and every other implementer and caller has to be updated too. A test should check three things. setTimeout(0) makes getTimeoutRemaining return 0. A positive value gives a remaining time no larger than the clamped seconds times 1000. After the deadline passes, the remaining time goes back to 0.